The attachment-flags test for the declaration is out of step with how printing decides which forms to include. It expects every attachment flag to switch from 0 to 1 once the declaration is prepared for printing, including the four form 19 flags. Form 19 goes with form KF, though, and the declaration prints KF only where its menu shows it. The debts, property and securities forms probably only print when they have content. The test should fill in the data those forms need, and it should check that the form 19 flags stay at 0, so it guards the real "Als PDF drucken" behaviour.

Today the test builds a declaration via `new Start().getDocument()`. It takes the static elements and keeps one list of sixteen flag names. It asserts each is 0, calls `preparePrint()` (what "Als PDF drucken" runs before page layout), and then asserts each is 1. That treats every attachment as unconditional. Form 19 belongs with form KF, which is printed only where its menu shows it, so its flags (HC4, HB2, HD2 and HE4 `_BBeilForm19`) have no reason to become 1 on an empty declaration. The other flags probably depend on the debts (SA), property (LA) and securities (HELP_W) forms actually printing. On a blank document those forms likely have nothing in them. The test's assumptions don't match the declaration, so it is checking the wrong thing.

I'll split the names into a printed group and a not-printed group rather than drop the form 19 flags. Dropping them would leave the KF link untested. Keeping them as a group that must stay 0 pins down that preparing the print does not mark attachments for forms that never appear. For the printed group, I'll give the declaration just enough content so that SA, LA and the securities form print. That means an amount in `SA2_NLieferantenschulden`, a new `LA1_TblLiegenschaften` row with a tax value, and a description on the first row of `WV0_TblWertschriftenPrt`. This is better than forcing flags directly, because the test still goes through `preparePrint()` as a user's print would. It needs casts to `TableElement`, which still needs a look to confirm the import is there.

The data has to go in before `preparePrint()`, and the initial check that all printed flags start at 0 should stay ahead of it. The checks that `HC4_BBeilForm20` is a `Form20Attachment` and `HA4_BBeilForm20` is an `AttachmentForm20` stay as they are.